The free-space lookup for storage roots sometimes throws or returns stale values when the storage list is being rebuilt at the same time on another thread, because the per-root cache arrays can be swapped or not yet created. The lookup should stay correct and never crash during such a rebuild.

Today cachedAvailable locks cacheLocks[index] and then reads and writes lastCheckTimes and freeSpaceCache through the static fields. The cache is refreshed only when more than 5000 ms have passed since the last check. The cached value is read after the lock has been released. If another thread replaces those arrays, or they are still null, this can throw a null pointer or index error. It can also write a fresh value into an array that has already been thrown away. The replacement is probably done under the class lock, and that still needs a check.

My plan is to take the three references together under StorageManager.class. If the times array is null, I query getAvailableSize(root) directly, with no caching. Otherwise I do the refresh and the return inside the per-index lock, using the local copies, so the whole lookup works on one consistent snapshot. I keep the per-index lock so that different roots don't block each other. A test should cover the null-array path, a concurrent rebuild, and the 5000 ms refresh window.